The CPU screen's select-all helper has a misspelled name, and its boolean parameter is called "isCancelAll" even though true means check everything. The adapters also expose a misspelled clear-all method. Names should read correctly and match what they do, so the code stops misleading readers.

In CpuActivity, swichAllChecked(isCancelAll) calls cpuAdapter.checkedAll() when the flag is true and cacelAllChecked() when it is false, then sets the header checkbox to the flag. So the parameter name says the opposite of what it does: true selects all. Its own doc comment already says so, and BatteryActivity's equivalent already uses isChecked. I'll rename the method to switchAllChecked and the parameter to isChecked. Behaviour stays the same, including the checkbox and ll_running_app click cases, which pass checkbox.isChecked() and its negation.

The adapter method cacelAllChecked exists in both CpuAdapter and BatteryAdapter. I'm renaming both to cancelAllChecked rather than leaving one adapter inconsistent, and updating the BatteryActivity caller. Other callers of the old name probably don't exist, but I'll search the project to be sure, because any miss is a compile error. This is a pure rename, so the main check is that the project still builds.